Several helper classes that work with WhiteLabelActivity have names that are only the activity's name plus a number. These include the download-complete and notification-click receivers, the two download-completion callbacks, the drawer toggle and the feedback-finished listener. The names say nothing about what each class does, so readers have to open every file to find out. The classes should get descriptive names. Behaviour must stay exactly the same: downloads finish, completions are posted or kept for later, the drawer works and the feedback screen closes as they do now.

WhiteLabelActivity creates six helper objects whose classes are called WhiteLabelActivity$1 through WhiteLabelActivity$6. $1 is the receiver for a finished download: it unpacks the issue and posts the completion. $2 is the receiver for a click on the download notification. $3 is the callback for a posted completion, and it carries the activity, id and mibId. $4 is the navigation drawer toggle. $5 is the listener that leaves the feedback screen. $6 is the callback for a kept completion posted again, and it carries the preference key. The numbered names are unclear and say nothing about each class's role, so anyone following the download path has to check which number is which.

I'll rename each class after its job: DownloadCompleteReceiver, DownloadNotificationReceiver, DownloadCompleteCallback, BadgeDrawerToggle, CloseFeedbackListener and KeptDownloadCompleteCallback. One option the code suggests is folding them back into the activity as inner or anonymous classes, since each already holds an explicit activity field. I'd rather not. That would make the activity longer and change how these classes reach it. A pure rename keeps constructors, fields and bodies identical, so there's nothing new to reason about.

The references go beyond the activity. The finished-download receiver builds the completion callback itself, so that call site needs the new name as well. The two paths must keep using different callbacks. A fresh completion, whose IllegalStateException handler stores id and mibId under downloadCompletePrefsName, uses DownloadCompleteCallback. A kept completion re-posted from preferences uses KeptDownloadCompleteCallback. The drawer toggle constructor's signature stays the same. I still need to search the project for other mentions of the old names, such as manifest entries, keep rules or reflection. If any exist, they would probably fail quietly rather than at compile time.

Compilation checks most of this. Beyond that, a test should confirm the behaviour is unchanged. A finished download should post its completion with the right issue id and mibId. When posting throws IllegalStateException, the id and mibId should end up in downloadCompletePrefsName. When the app config loads, a kept entry with a non-zero mibId should be posted again. The feedback listener should be attached only when a new feedback fragment is created.